Consumers and click listeners that talk to their presenter's view still cast `presenter.getViewState()` to a concrete view interface, such as `CouponView`, before calling view-specific methods. Those casts are noise and hide type mistakes. The view should be reached through the presenter's own typed view state, with no casts.

Today `FreeBetsLoadedConsumer` calls some view methods straight on `presenter.getViewState()`, such as `setExpressFreeBetsCheckBoxChecked`. Others, like `updateOrdinarFreeBets`, `updateExpressFreeBets` and `updateSystemFreeBets`, go through an explicit `(CouponView)` cast. Presenters such as `BetsPresenter` extend `BasePresenter<BetsView>`, so `getViewState()` probably already returns the typed view, which makes the casts redundant leftovers. The same cast pattern shows up in the multiselect league listeners, the favorites consumers, `OperationsLoadConsumer` and `FetchSuccessConsumer`. In `BetsPresenter` the `FlowableTransformer` casts around `RxDecor::async` and `emptyCompose` are likewise unneeded.

Dropping the casts is better than keeping them, because a wrong cast only fails at runtime. Without it, the compiler checks each call against the presenter's declared view type. I still need to confirm that each presenter's generic parameter really is the view the cast named, for example that the coupon presenter's view type is `CouponView`. Otherwise these calls stop compiling. Behaviour should not change. Existing tests on which view method fires for each `freeBetType` case, and for empty lists, should still pass.